In the comment fragment, a few identifiers are hard to read. The view holder's stored position field is misspelled as `playpsoitio`, and `resetViewHolder` takes a Hungarian-style `p_ViewHolder` parameter. Both should have clear, conventional names so the code is easier to follow and maintain. Behaviour must not change.

The inner `commentViewHolder` class keeps its constructor argument in a private `Integer` field called `playpsoitio` and returns it through `getP()`. The name is a typo, and a reader can't tell from it that the field holds the item position. Separately, `resetViewHolder` names its parameter `p_ViewHolder`, which doesn't match the usual Java style used around it.

I'm renaming the field to `position` and assigning it with `this.position = position`, because the constructor parameter already uses that name. The parameter becomes `viewHolder`. Both names are private or local, so only this file is affected. I'm leaving `getP()` and the holder's class name alone. Renaming those could reach code elsewhere, and I'd need to check their callers first. Nothing changes at runtime, so no new test is needed. A compile and a quick check that voice playback still finds the right row are enough.